On devices whose language writes a comma as the decimal separator (German, French and others), the own-damage premium calculation on this private car screen breaks. Its two-decimal figures are formatted and then read back as numbers, and that read-back fails. Tapping calculate should produce the same figures on every device, whatever its locale. That way users outside dot-decimal locales can use the calculator. The same problem is probably present on sibling calculator screens as well.

Right now the activity builds its formatter as `new DecimalFormat("0.00")`. That picks up the device's default locale symbols. Its output strings (`bov`, `disc_od_pre`, `disc_ldp_pre` and so on) are fed straight back into `Double.parseDouble` to compute `basic_od_after_disc`. `parseDouble` accepts only '.'. In a comma locale, `df.format` produces "12508,00" and the parse throws NumberFormatException. The existing comment even admits the dependency on the default locale.

The smallest fix is to pin the formatter's symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the "0.00" pattern and the half-even rounding. Every figure these parses feed on is then formatted with a dot. I prefer this to switching the parses to a locale-aware `NumberFormat.parse`. That would mean touching every parse site and handling checked ParseExceptions. Forcing `Locale.setDefault` app-wide would also affect unrelated UI. One side effect is that the screen now shows dot decimals even in comma locales, which suits a rupee premium calculator. Only `df` is handled here. Any other `DecimalFormat` or `String.format` calls in this activity or in `Gsp8Next` still need a look. The comment has to change to say the format always writes a dot. Gsp203, Gsp79, Gsp7, the Bajaj compare calculator and the electric car screen need the same change. A test should set the default locale to Locale.GERMANY, run the worked example (400000 × 3.127% × 1), and check that it yields 12508.00 and 11257.20 without throwing.